The record-tone screen is gaining real microphone recording: the user holds the record row, then saves a named tone. The audio capture class shares its recorder and stop flags across threads without any visibility guarantee. A release from the UI thread might never reach the capture loop, leaving it running or the recorded file incomplete. Starting and stopping capture from different threads needs to behave reliably.

In AudioCapture, mAudioRecord and mRecordFlag are plain fields, and so is mIsLoopExit inside AudioCaptureRunnable. The capture loop probably runs on its own thread and reads these fields. Start and stop are called from elsewhere, and RecordToneActivity will call them from touch events on the UI thread. Without volatile, the Java memory model lets the loop thread keep a stale value. It might never see the exit flag or a nulled recorder, and it could spin or read from a released AudioRecord. Marking the three fields volatile is the smallest fix that gives cross-thread visibility. I am not redesigning start and stop around locks. I am leaving mIsCaptureStarted and the listener as they are, and whether they need the same treatment still needs a look.

A test should record with a shadowed AudioRecord source while the row is held. It then releases the row, saves, and checks that a non-empty tone file comes back.